On the profile-editing screen, when a server response can't be parsed as JSON, the progress dialog closes or nothing happens, and the user is never told that anything failed. Separately, a freshly issued session ID is saved to preferences but the screen keeps using its old value. Both should behave correctly.

Two of the request handlers in modifierProfileCcpnet2 catch JSONException, then only print the stack trace. The first one also dismisses progressDialog. Either way, a malformed response ends silently and the user is left unsure whether the profile change went through. The class already has a showDialog helper, so I'll call it with the existing R.string.error text inside both catch blocks. For the first handler, that call goes after the dismiss so the two dialogs don't overlap. These callbacks probably run while the fragment is attached, but getResources() would throw if it had been detached. That needs a look, though I'm not changing it here.

In parseNetworkResponse, the IDSession header is decrypted and written to the "abonne" preferences, but the fragment's session field keeps its old value. Later requests built from that field would then send a stale ID. Assigning se to session at the same point keeps the field and preferences in step. A test should feed malformed JSON and expect the error dialog. It should also check that a new IDSession header updates both the preference and the field.